The ONVIF PTZ control in OnvifViewModel always talks to a fixed camera address. So the pan, tilt and zoom buttons, go-to-zero and set-home only work on a network laid out exactly like the development bench. On any other install, or when the test setup points the IP settings at a local machine, the commands go to the wrong host. The PTZ controls should drive the visible-light camera that is set in the app's IP settings, the same camera the rest of the app uses.

Right now bindContext builds a CameraControlWatcher with a fixed literal address. The needMove, goZeroPostion and setHome overrides each repeat that same literal when they call OnvifSdk.continuousMove, goZero and setHome. That makes four copies of one address that nothing configures. The IP settings already expose the visible-light camera through IpUtil's getHostPathCameraGewuVis. So the fix is to read that value once, in bindContext, right after storing the application context.

I'll keep the result in a field, visCameraIp, rather than calling IpUtil inside every callback. Reading it once means the watcher and all three OnvifSdk calls always agree on the same host. It also keeps IpUtil lookups out of the move path, which may fire often. The catch is that a change to the IP settings after bindContext won't be picked up until the next bind. That probably matches how the watcher itself is created only once per bind anyway. The pod mirroring under LabSettingUtils.isPodPTZ stays as it is.

The same hard-coded address lives in CameraDemoActivity, for both the RTSP URL and the watcher calls, so I'll switch that to IpUtil as well. PodPTZ's fixed UDP target should come from SPUtils with the old value as the default. The Robolectric test application already stores loopback IP settings before onCreate, so a test can check that the PTZ commands go to the configured loopback host and not the old literal.